Each Robolectric test class boots the game in its own way. One builds MainActivity and idles the main looper, another calls a helper on GameDataTest, and others keep private copies of a run-for-seconds helper and a reflective field reader. This duplication makes the suite noisy and easy to let drift apart. I want one shared way to start the game and advance time, used by every test. I also want tests that don't belong in a class moved or dropped so each class covers only its own subject.

Right now GameRulesTest starts the game with GameDataTest.startGame(). ServicesTest builds MainActivity and idles for five seconds, and keeps its own run(seconds) and field(owner, name). PoolsTest and SceneLoopTest each idle the main looper their own way. I'm putting this in one test helper, Play. It has start(), which returns the activity, plus run(seconds), field(...) and until(condition, seconds). Every class then imports the same helper and none but SceneLoopTest builds the activity itself. PoolsTest's polling loops, for example, become a single until call. A grab-bag base class is the other option, but a static utility fits better. SceneLoopTest boots SplashGame, not MainActivity, and a static import works for it anyway. It will use run with fractional seconds such as 0.9 and 0.2, so run has to take a float.

In GameRulesTest I swap the setup to Play.start() and drop the ZombieAgeDataSave import. I also remove two tests that don't fit a rules test, the free-spin counter on ZombieAgeDataSave and the ItemBag slot persistence test. The class doc shrinks to level and rewards, a run's currency, the tutorial and the characters' copies. Anything still worth keeping should probably go into the test class for its own subject, and I need to check where. The other classes lose their looper and Duration imports, ServicesTest and PoolsTest lose their Robolectric import too, and GameDataTest's startGame needs a look to see whether it is still used. The remaining assertions, such as getMissionReward returning 25 after resetSession, should pass unchanged under the shared start.